The FeatureToggle factory still asks for a DocumentFlowRepository, but KycModule.provideDocumentRepository, which builds the FeatureToggle, now takes a ScannerComponent. The generated factory and the module no longer agree, so the dependency graph cannot be wired. The factory should accept and pass along a ScannerComponent so that FeatureToggle resolves again and matches the sibling factories that already moved to ScannerComponent.

Right now FeatureToggleFactory holds a Provider<DocumentFlowRepository>. On every get() it reads that provider and passes the value to module.provideDocumentRepository. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The module method's parameter is changing to ScannerComponent, and ProvideConfigSourceFactory and DocumentDatePresenterLogicFactory are moving from DocumentFlowRepository to ScannerComponent in the same way. This factory has to follow, or the constructor, create and the static provideFeatureToggle no longer type-check against the module.

I only change the type parameter and the parameter types in the constructor, create and provideFeatureToggle, plus the class doc. The field name documentFlowRepositoryProvider and the parameter name documentFlowRepository stay as they are. That keeps the change to the types and leaves the per-get() lookup and the null check unchanged. The names are now misleading, which is a cosmetic issue I can tidy up later. Any component code that calls FeatureToggleFactory.create with a DocumentFlowRepository provider probably needs a look. A test should check two things: get() passes the ScannerComponent from the provider to provideDocumentRepository on each call, and a null from the module still throws NullPointerException.